The parser code carries casts that do nothing, such as casting a value to `short` when it already fits, and these trip the compiler's unnecessary-cast warnings across the project. The casts should go, so the warnings clear and the intent reads plainly, without changing any parsed value.

In the signed branch of ShortParser, the value from `tuple.getAclByte(getOffset())` is cast to `byte` and then to `short`. The `byte` cast does the real work: it sign-extends the low 8 bits, so 254 becomes -2. Widening a `byte` to `short` is implicit, so the outer cast adds nothing. The unsigned branch casts the same call to `short`. That cast is probably redundant because `getAclByte` already returns something that widens into `ret`. I'll confirm its return type before dropping the cast. `Short.parseShort` already returns a `short`, so that cast goes too.

The one trap is the inner `byte` cast. Dropping it along with the others would silently turn signed parsing into unsigned, so it has to stay. The other files get the same sort of cleanup. For example, LongParser keeps its inner `short` cast, which does the sign extension there. A test should pin that signed 254 still parses to -2 and unsigned 254 stays 254. It should also check that the array path still parses strings like "-5" and an empty string into an empty array.